In the forgot-password dialog, a user can send a reset request and close the dialog before the server answers. The late answer then reaches a fragment that is already gone. It should be handled quietly, without a crash or errors, whatever the dialog's state.

The existing test types a username, sends the request and waits for the warning to show `R.string.login_error_technical`. It does not then tap back to login. What it never covers is the answer arriving after the dialog is dismissed. The response handler probably reaches for the fragment's activity or context, for example to resolve the warning string, and that is null once the fragment is detached. The fix is probably to have the handler depend only on its own views and their context, or to guard against detachment. Simply dropping the callback is not enough, because a reopened dialog still needs to show errors correctly.

To test this, I open a fresh dialog and type "nobody". I hold on to its warning view, click `view_get_password_send_group`, and dismiss the dialog before the answer comes. Then I run `executePendingTransactions` so the fragment is truly detached. The test waits until that held warning view becomes visible, which shows the late answer is handled without throwing.